In ShareActionPopup.showPopup and the other action popups, the local holding the popup's arrow image (img_action_popup_arrow) is named `row`. That name misleads anyone reading the positioning code. Rename it to say what it is, with layout behaviour left exactly as it is.

Right now showPopup in ShareActionPopup looks up img_action_popup_arrow and casts it to an ImageView held in a local called `row`. It measures that view with WRAP_CONTENT. Later it builds RelativeLayout params whose leftMargin is deltaLeftMargin minus half the view's measured width, so the arrow sits centred under the anchor. Nothing about that view is a row. The name makes the margin arithmetic harder to follow, and because the same pattern is copied across the sibling popups, the confusion spreads. This is a pure rename to `arrow`. Every use has to change together: the declaration, the measure call, getMeasuredWidth and setLayoutParams. I could pull the shared arrow placement into ActionPopup, but that is a larger refactor with its own risk, so I'm keeping the scope to naming.

The same rename goes into CommentActionPopup, CartActionPopup, PlaceActionPopup, UserConditionActionPopup and AdvantageActionPopup. In those last two it also covers the field of that name, and the local in showPopup has the same name as the field. Since nothing else changes, there is no new logic to test. A build plus a quick check that the arrow still lines up under the anchor is enough.